In the grid screen, if an Appnext banner is on screen and a newer Appnext request is still pending, a Facebook banner that then loads does not take that banner's place. Repeated Facebook failures also lose track of the displayed Appnext banner. The Facebook banner should replace whatever Appnext banner is showing.

Today, when a Facebook request fails (probably in onError), GridInnerFacebookAdListener moves appnextBannerTop into appnextBannerBottom and builds a new BannerView as the top one. The bottom one is the banner actually displayed, and it stays in adContainer until the new one loads. When a Facebook banner later loads, the code removes only appnextBannerTop from adContainer, so the shown bottom banner stays. A second failure before the new Appnext banner loads is also a problem: it overwrites appnextBannerBottom with a top banner that never loaded. The displayed view is left in the container with nothing pointing to it.

I'll make the failure path keep an existing bottom banner and destroy the unloaded top one. The load path will also remove, destroy and null out appnextBannerBottom before clearing appnextBannerShown. SongsListFacebookAdListener and NowPlayingFacebookAdListener share this pattern, so they get the same fix. A test should cover this order: Appnext loads, Facebook fails, Facebook loads. It should then assert that the container shows facebookBannerTop.